The game-list fragments that listen for the cart-refresh local broadcast ("android.intent.action.YXXX.CART_BROADCAST") never stop listening once their views are gone. This leaks the fragment and lets a destroyed fragment react to later broadcasts, touching views that have been unbound. Each fragment should stop receiving this broadcast when its view is destroyed.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on the CART_BROADCAST action. It keeps no reference to it, so nothing can ever unregister it. The manager holds the receiver, and the receiver holds the fragment. After onDestroyView runs and unbind() nulls the bound views, a later broadcast can still reach onReceive. Each time the view is recreated, another receiver is stacked on top. The fix is to keep the instance in a receiver field, assigned inline where it is registered, and call unregisterReceiver in onDestroyView.

onDestroyView is the right counterpart because registration happens during view setup. Unregistering there keeps the two in step when the view is rebuilt. getActivity() should still be non-null at that point, since the fragment is not yet detached. The same leak exists in the sibling fragments JXYXFragment, JSYXFragment and KSYXFragment, so they need the same treatment. In KSYXFragment the receiver already has a local variable, so the field is assigned alongside it. A test should check that a broadcast sent after the view is destroyed no longer triggers a reload, and that recreating the view leaves only one active receiver.